Click listeners that open new screens pass a hard-coded number, 2131034139, as the enter animation to overridePendingTransition. Because generated resource ids can shift whenever resources are added or reordered, that number may quietly point at the wrong animation or at nothing. The enter transition should refer to the slide-in-from-right animation by name, so it stays correct across builds.

UserRoleClickListener opens OtherUserActivity or MerchantHomeActivity depending on the role. After each start it casts the context to ContentDetailActivity and calls overridePendingTransition with 2131034139 for the enter animation and android.R.anim.fade_out for the exit. That bare integer is a generated R value baked into the source. The build tools do not promise it stays stable, so once the resource table changes the transition can break without any compile error. The fix is to reference R.anim.screen_slide_in_right, which needs an import of com.brataren.client.R. The exit animation and the cast stay as they are.

The same literal appears in many listeners, including PhoneClickListener, WebsitesClickListener, VideoClickListener, ThirdCategoryClickListener and ContentDetailClickListener. Each gets the same replacement and, where it lacks one, the same import, so the whole app stays consistent. I'm assuming screen_slide_in_right is the animation the number meant, which I should confirm against the current R. A test should check that both role branches start the right activity with the named slide-in animation.